The SMS login flow (tap the login tip, enter the phone, agree, request a code, type the server's code, wait to return to the main screen) is written out in more than one test. The tests should share one definition, so that a change to the login screens only has to be made once.

In TestPen, the setup clears IS_FIRST_START, launches the launcher intent and waits for MainActivity. It then drives the whole login by hand: it taps main_login_tip_layout, types the phone into vPhone, taps vAgree and vGetSms, waits for VerifySmsCodeActivity, types server.code(phone) into edit_sms_code, waits for MainActivity again and runs for 1000 ms. AccountTest's signUp does nearly the same through its own askCode helper but waits 2000 ms at the end. If the two copies drift, one test breaks when the screens change and the other doesn't.

I'll move the sequence into a static logIn(host, server, phone) on TestServers, since that class already builds the AppServer both tests use. TestPen then calls it in place of its inline steps and no longer imports VerifySmsCodeActivity. AccountTest calls it and adds an extra host.run(1000), so it still waits 2000 ms in total. The 5000 ms runUntil limits stay the same. Both tests should still log in and land back on MainActivity.